The fake key generator and key store used in `PromptActivityTest` take up far more space than they need. Most of their overrides are empty or one-line stubs, yet each is spread over several lines, so the real test logic is buried under boilerplate. In the generator, the two trivial `engineInit` overloads are also split apart by the one overload that matters. I want these test doubles compact enough to read at a glance, with the meaningful override easy to spot. Their behaviour must stay exactly the same, so the tests that rely on them keep passing unchanged.

The test class defines two nested doubles. `Generator` extends `KeyGeneratorSpi`. `Store` extends `KeyStoreSpi`. The generator keeps an `alias` field, and only its `engineInit(AlgorithmParameterSpec, SecureRandom)` overload does anything: it casts the params to `KeyGenParameterSpec` and records the keystore alias. The `engineInit(SecureRandom)` and `engineInit(int, SecureRandom)` overloads are empty, but they sit on either side of the meaningful one, each taking three lines. The store has sixteen overrides. Several are thin wrappers over the shared `keys` map: get, put, remove, alias enumeration, contains, size and is-key-entry. The rest return `null` or `false`, or do nothing. Written in the usual multi-line style, this is a long run of near-identical blocks that says little.

No behaviour is wrong here. The need is readability. Someone reading the test wants to see quickly which SPI methods the fake really implements and which only satisfy the abstract contract. The present layout hides that. It also splits the generator's two no-op `engineInit` overloads, so the one that captures the alias is harder to pick out.

I will put each trivial override on a single line, with the annotation, signature and body together. I will move the two empty `engineInit` overloads next to each other at the top of `Generator`. The alias-capturing overload keeps its normal multi-line form so it stands out. One-liners fit here because every body is at most a single statement. I could instead drop the fake store and use a mocking library, or pull the doubles into a shared helper, but those would change how the tests are wired and could affect other tests. That is more than this cleanup calls for. Keeping the classes where they are, and only reformatting them, keeps the risk at essentially nothing.

The main care point is that nothing about behaviour shifts while collapsing the methods. Every store method that touches `keys` must keep the same call: `get` for `engineGetKey`, `put` for the `Key` variant of `engineSetKeyEntry`, `remove` for delete, `keySet` enumeration for aliases, `containsKey` for both contains and is-key-entry, and `size`. The byte-array `engineSetKeyEntry`, `engineSetCertificateEntry`, `engineStore` and `engineLoad` stay empty. The certificate and creation-date getters still return `null`, and `engineIsCertificateEntry` still returns `false`. The `@Override` annotations stay on every method, so the compiler still checks the signatures against the SPI. The rest of `Generator`, including its key-generation method, stays as it is.

Nothing outside these two nested classes needs to change. For verification, no new test is needed because the intent is behaviour-neutral. The existing tests in `PromptActivityTest` that install these fakes should still pass unchanged, and that is what confirms the reformatting kept the semantics.